The startup test records every screen value it sees and expects "0 24 1 2 ". The 0 is only the value before the first tick, so whether it gets caught depends on timing, and that makes the check flaky. The test should pin down only the screens the loop actually moves through, in order: 24, then 1, then 2.

The test polls DCTuxedo.screen every millisecond, for up to 5000 iterations or until it reads 2. It appends each new value to a buffer and compares the result against a fixed sequence. Screen 0 is the value before the first tick. Whether the poll samples it depends on how fast the loop starts compared with the test thread, so the leading "0 " is a race rather than behaviour. I could try to sync the test to the loop's start, but that adds machinery only to observe an uninteresting initial value.

Instead I'll skip 0 when recording and expect "24 1 2 ". The cost is that a bounce back to 0 between later screens would go unnoticed. That seems acceptable for a startup-order check, and I'll say why in a short comment. The end condition, last != 2, stays the same, and so does the following check of DCTuxedo.lastTime against elapsed ms. Moving the reflective helpers into Game is separate cleanup in other tests and does not touch this one.